The deferred weak-reference task that refreshes a SwitchCompat's on/off labels calls `c()`, a member whose meaning is unclear and which does not look like part of the widget's documented API. That ties us to widget internals. The switch should still refresh its texts correctly using only public calls.

For kind 1 and for the default kind, WeakTargetTask resolves the weak target to a SwitchCompat. When the target still exists, it calls `sw.c()`. When the target has been collected, it does nothing. I can't tell from the name what `c()` does. Judging by where it is used, it probably rebuilds the switch's on/off text after something changed, such as a locale or transformation change. Depending on it is fragile and hard to read.

Re-assigning the current values through `setTextOn(getTextOn())` and `setTextOff(getTextOff())` stays within the public API. It probably makes the switch regenerate its text layouts and request a layout, which I still need to check in the widget. Both branches need the same replacement, and the null guard stays so collected switches are still skipped. Other callers of `c()` elsewhere in the project also need a look.

A test should pin down two things. After the task runs on a live switch, the displayed on and off labels match `getTextOn()` and `getTextOff()`. A cleared reference causes no crash.